The speed test screen no longer builds against the current result model, results adapter and layout binding. It still calls accessors, an adapter method and view ids that those parts do not provide. The screen should compile again and behave as before: the summary dialog and live readouts show the download and upload rates with their unit, the history list loads and pages correctly, the history header and delete-all button show or hide with the list, and back from history returns to the main view. Until then the speed test feature cannot ship.

Right now the activity treats each stored test result as exposing getDownloadRate, getUploadRate and getId. It updates the list through adapter.updateResults and toggles views named rootLayout, rateLabel and button5 on the generated binding. None of these line up any more with what the result type, the adapter and the layout expose. So the activity is the piece left behind while its collaborators moved on, and it has to be brought in line rather than the other way round.

For the rates, the adapter's row binding is a good guide. It writes getAlpha into downloadText and getScale into uploadText. So in the result dialog and in the two runOnUiThread blocks that update downloadRateText and rateText, download maps to getAlpha and upload to getScale. Each still gets " " plus R.string.rate_unit appended. The names are unclear, but keeping the activity consistent with the adapter matters more than the names. Otherwise the live readout and the history row would disagree about which number is which. The list refresh goes through adapter.updateTests, and the first load still creates the adapter and sets it on resultsList.

Paging is the delicate part. When rowId is -1 the loader takes getAllLatest. Otherwise it asks getTestsBeforeId for rows before the last loaded item's key. Later it compares that last item's key with lastResult's key to set hasMoreResults to false. The key the result type now exposes is getThreads. It is an odd name for a row key, and I should probably confirm against the DAO query that it really is the value getTestsBeforeId orders and filters on. If it is not, paging would skip or repeat rows. Both the paging call and the end-marker comparison have to use the same accessor. The ordering around lastResult stays as it is: it is fetched once per full reload when null, and results.size() > 0 is checked before touching it, so an empty list never reads it.

On the view side, the history container is resultsLayout. It is shown when history opens, with scrollView hidden, and onBackPressed checks it to decide between returning to the main view with the banner and the normal exit path. In the visibility block, the header label is now uploadText and the delete-all control is deleteAllButton. They toggle together with typeText, timeText and downloadLabel. I should check the layout XML to confirm these ids live in the same binding and not in an included row layout. Other screens, such as MainActivity and the adapter, are getting similar updates of their own, so I will leave them to those edits.

A test should pin down three things. First, after a run the dialog and live texts show the download value from getAlpha and the upload value from getScale, each with the unit. Second, with seeded rows, paging passes the last item's key to getTestsBeforeId and stops once that key equals lastResult's, and an empty list never reads lastResult. Third, back from history hides resultsLayout, shows scrollView and restores the banner, and does not exit.